The cookie diff in NetworkDebugger keys each cookie on a project-local generic holder, CookieIdentity, built from three of the cookie's fields. That holder duplicates what the Kotlin standard library's three-value tuple already provides, and it adds a type that anyone reading or calling the public cookieKey helper has to know about. The key should be the standard library triple instead. Cookies that agree on the same three fields must still be matched as one cookie, and the diff output must not change. Once nothing refers to the local holder any longer, it can be dropped.

The diff builds two LinkedHashMaps, one for the before list and one for the after list. Each map is sized from its list with a floor of 16, and each is keyed by cookieKey(cookie), so a later duplicate in a list overwrites an earlier one. The code then walks the union of both key sets from SetsKt.plus, looks up each side, skips pairs that are equal, and writes a line for the others. cookieKey is public and static, and today it returns a CookieIdentity<String, String, String> holding cookie.s(), cookie.n() and cookie.v(). The names of those three accessors are unclear to me. The comment only says that together they form the cookie's identity.

Everything depends on the key type having value equality and a matching hashCode. Without that, the map lookups and the set union would treat two equal cookies as different keys. kotlin.Triple is a data class, so its equality is component-wise, and I expect it to compare null components correctly. I still need to check whether CookieIdentity defines equality the same way. If it does not, switching the type also fixes matching, and that is worth keeping in mind when testing. I prefer Triple over keeping the local holder or writing a dedicated key class because the key is only ever compared and hashed, never named or read by field, and kotlin.Triple is already on the classpath alongside the other kotlin imports.

The type shows up in the declarations of both maps, the declaration of the union iterable, the loop variable, and the return type and constructor call of cookieKey. I need to add the import for kotlin.Triple. Because cookieKey is public, every caller of it elsewhere in the project probably needs its types updated. After that I should search for any remaining use of CookieIdentity before removing it.

A test should pin down four cases. First, a cookie that is identical before and after produces no line. Second, a cookie present only in after, or only in before, is still visited and produces a line. Third, two cookies that share all three key fields but differ elsewhere are compared as one cookie. Fourth, when a list contains the same key twice, the later entry is the one that gets compared.